Some Robolectric tests that hand a file out through the support FileProvider (the update installer, taking a profile photo with the camera) fail or misbehave once an earlier test has used the provider. Each test should see its own folders, whatever tests ran before it.

FileProvider reads its configured roots the first time it is used for an authority. It then keeps them in a static cache, sCache, for the rest of the JVM. Robolectric gives every test a fresh application with folders of its own. So a later test that builds a content uri, or resolves one back to a file, probably gets paths under an earlier test's folders. Anything it writes or expects to find then ends up somewhere the test does not look.

I'm adding a small static helper next to the other reflection tricks in AppRun. It clears sCache through reflection, and each test calls it before the click that goes through the provider. That is the update screen's install click and the take-photo option in ProfileRulesTest. The field is private and has no reset method, so reflection is the only way in. Clearing the map, rather than replacing it, keeps any references to it valid. A test should check that the install intent, or the camera's output uri, points into the current test's folders.